The persistence layer's store hands out a remote-document cache and a per-user overlay cache, and its query helper returns a result type, but none of these has a working definition yet. So the messaging code can't look up stored documents or record overlays. Batch recalculation, and tests that run against an in-memory SQLite store, need both to work. A document that isn't stored should come back as null.

SqlitePersistence already builds `remoteDocuments` from `RemoteDocumentCache(this)`, and `overlayCache(user)` returns `OverlayCache(this, user.uid)`. BasicChannel.recalculate calls `overlays.save(key, batch.batchId, contents)` over a `Map<Any?, String?>`. I'll define these types next to the store, plus a small Query wrapper over `db.rawQuery`. Query exposes `cursor()` and a `forEach` that takes a java.util.function Consumer, so Java callers can use it too.

For getAll, each key is turned into a string and looked up by path. I use `associateWith` so every requested key appears in the result, with null when `moveToFirst` finds no row. That matches the nullable values BasicChannel expects. A null key becomes the text "null", which is probably harmless but worth knowing. Each cursor closes through `use`.

`save` writes uid, key, batchId and overlay with INSERT OR REPLACE. "Last batch wins" only holds if document_overlays has a suitable unique key, so that schema still needs a look. This needs Cursor and Consumer imports, and I keep the BatchRunner import. A test should create an in-memory database, save twice for the same key and count the rows, then call getAll with a key that has no row and expect null for it.